The pickup location fragment imports AlertsTabListener, BaseFragment and Navigator from bare top-level packages (alerts, base, navigation). Other screens import these same types from different packages again. Each type should have one canonical home under the app namespace, and every screen should reference that single location.

The pickup screen pulls AlertsTabListener from alerts, BaseFragment from base and Navigator from navigation. Across the other fragments the same three types are reached through listener, listeners, ui, extensions, r7 and r8, so each type is imported under several different names. The fix is to import each from one place: app.alerts.AlertsTabListener, app.base.BaseFragment and app.navigation.Navigator. That matches the app.* prefix many imports here already use, such as app.util.CollectionUtils. In this file only those three import lines change. The class body keeps referring to the same simple names, so nothing else in it needs editing.

Edge case: ActionListener, ActivityResultHandler and BackAction stay in base. Other screens also keep importing ActivityResultHandler and BackAction from there, so I leave them alone. Every file that uses one of the moved types has to switch together, otherwise the build breaks. The declaring sources probably also need their package statements updated, which I still need to check. The real test is a clean compile. A search should then find no old package path still referenced for these three types.